The view holders, activities and adapters cast every `findViewById` result explicitly, e.g. `(ImageView) findViewById(...)`. This is redundant noise that linters flag. Remove the casts across the module so that view lookups read cleanly, without changing behaviour or the declared field types.

In `ThemeCourseViewHolder`, each field (`cover`, `stateIcon`, `gameLabelText`, `gameLabelIcon`, `name`) is set with a cast such as `(ImageView) findViewById(R.id.iv_theme_cover)`. The field type already says what is wanted. In the sibling `ThemeChapterAdapter`, `divider` is assigned with no cast at all, which suggests the holder's `findViewById` is generic and infers its return type from the target. I should still confirm that on the base `ViewHolder`. If it is generic, the casts add nothing, and dropping them leaves every field type and layout id the same. Nothing else changes: a mismatched layout type would fail at a cast the compiler inserts at the call site, just as it does with the explicit cast. It is still a `ClassCastException` at the same point in construction.

I am removing the casts rather than adding a typed helper, because the existing method already does the job. The same cleanup applies elsewhere. That includes `TutorAdapter`, `VideoCourseAdapter`, `OpenCourseAdapter`, `ThemeChapterAdapter`, and the activities' `initView`, which probably rely on the platform's generic `findViewById`. It also covers `prepareView.findViewById` in `ThemeReplayActivity`. No new tests are needed beyond compiling and inflating each layout once.